The lock test feeds a status frame in the old layout, which puts door flags in the low bits of the first status byte. The module reports doors in the high nibble. The test should send a realistic frame and confirm door, window and lock state read back correctly.

The parser in BleHM01 is moving the door flags to 0x10, 0x20, 0x40 and 0x80 of the first status byte. The current test frame uses 0x03 and expects dor_lf "1" and dor_rf "0". Under the new mapping that byte sets no door flag at all, so the expectation is meaningless. I am changing the first byte to 0x23: the low bits keep wnd_lf and wnd_rf at "1", and 0x20 sets only dor_rf. So dor_lf becomes "0" and dor_rf becomes "1", which pins the new bit positions.

I am also changing the second byte from 0x71 to 0x69 so the alarm bit is clear, as the new test comment says. The parser no longer resets lockst to "0" in the branch where vcl_ant is cleared. With the alarm clear, the unchanged assertion that lockst is "1" probably checks that the lock bit alone drives it. The status bytes after the header are exactly 12 characters, which meets the new 12-character minimum, so it still gets parsed, and the expected result "000000" stays the same.